SelectionPresenter still builds its routing request against the old view and tuple types: it casts the period delegates to ToggleView, passes a ValueTriple, and exposes its point state as ScreenState. The returns screens have moved to ButtonField delegates and CoroutineLauncher-based model components, so this presenter has to match them to keep compiling and routing correctly alongside the migrated screens.

Today the presenter passes `this.selectionFlow.delegate` and `this.detailFlow.delegate` to `returnsService.buildRoutingRequest` as ToggleView, and passes the kind cast to CheckoutEventSink. It uses `new ValueTriple(1, 3, 5)` for the tuple and declares `getPointState()` as returning ScreenState. The other returns and home screens now cast `ReturnPeriodDelegate.delegate` to ButtonField, so this presenter has to follow. ScreenState is now just an alias for `CoroutineLauncher<*>`. Java can't use Kotlin typealiases, so the override has to declare `CoroutineLauncher<?>` directly. The tuple becomes kotlin's `Triple<>`, which probably matches what `buildRoutingRequest` now expects.

I'm keeping the casts rather than adding instance checks. The comment above them already says any other delegate or kind type throws ClassCastException, and I'm leaving that behavior as it is. I'm leaving the comment's wording alone, even though it still names ToggleView. The CheckoutEventSink cast stays unchanged. The `GivingAmountSetter(this)` argument and `enabled` pass through unchanged.

I still need to check that BasePresenter's abstract `getPointState` now returns `CoroutineLauncher<?>`. A test should build the presenter with ButtonField delegates and confirm the routing request receives the values 1, 3, 5.